The confirmation dialogs in OrsacUtils for registration accepted, application submitted (with token id), duplicate application and submission failed are each written out in full. They repeat the same non-cancellable AlertDialog whose OK button dismisses it and closes the screen, and they differ only in title and message. Any fix or tweak to how these dialogs behave has to be made four times, and the copies can drift apart. The goal is that these dialogs behave as one: same behaviour, same wording as today, and easier to keep consistent.

Right now alertRegistration, alertApplicationSubmit, alertApplicationSubmitDuplicate and alertApplicationSubmitError each build their own AlertDialog. Each sets a title and message, calls setCancelable(false), and adds a positive button with android.R.string.ok. That button's DialogInterface.OnClickListener calls dialog.dismiss() and then activity.finish(). The only real differences are the title and message strings. alertApplicationSubmit also puts the tokenId into the message, as "Your Token Id is " + tokenId + ".".

I plan to pull the builder into one private static helper, alertThenFinish(activity, title, message). Each public method shrinks to a single call with its own strings. The public signatures stay the same, so callers elsewhere need no edits. The final modifier on activity only matters where the anonymous listener captures it. So it belongs on the helper's parameter, and the public methods can drop it. I could add an extra parameter to make the dismiss-and-finish part optional, but every one of these four dialogs finishes the activity, so a plain two-string helper fits. I keep it private because these four entry points are how the app asks for these dialogs, and a named method per situation reads better at the call sites than passing raw strings around. I am doing the same kind of thing to the spinner adapters. They now share NameSpinnerAdapter and only supply a constructor and nameOf.

The helper has to keep the order of dismiss() then finish(), non-cancellability, and the OK label exactly as they are. Losing setCancelable(false) would let the back button close the dialog without finishing the screen. The texts must match character for character, including the period after the token id. I leave the other dialogs in this class alone unless they follow the same pattern. The one whose hunk is partly hidden between registration and application submit still needs a look to see if it also finishes the activity.

A test should check, for each of the four methods, that the shown dialog has the expected title and message, including the tokenId. It should check that the dialog can't be cancelled, and that pressing the positive button dismisses it and finishes the activity. A Robolectric-style check on the latest AlertDialog would cover this.